The web screen (MainWebActivity) has no Robolectric tests. It covers several behaviours: opening from a signed-in home tile, reloading on a new intent, showing a no-network panel with a retry button, progress, pull-to-refresh and downloads. We want tests that exercise all of these. They need to switch network connectivity on and off, and each test must start from a clean main-screen strategy so that tests do not affect one another.

The shared test base currently resets static state after each test. It clears both EventBus defaults and nulls the ModuleConfigInfo instance through setStatic. Nothing resets MainCompat, though. MainCompat is a strategy class; it probably caches its chosen implementation in a static field named mainCompat. Once one test picks the bottom-nav, title-bar or default variant, later tests would inherit it. So I null that field in the same teardown, the same way I already handle ModuleConfigInfo, instead of inventing a separate reset hook.

The web tests also need to make the screen believe it is offline, so its no-network panel shows, and then online again before the retry click. I add a static network(boolean) helper to the base class so any test can call it. It gets the ConnectivityManager from the Robolectric application and uses its shadow. When connected, it sets the active network info to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. When disconnected, it sets it to null. I'm probably assuming the app's connectivity check reads getActiveNetworkInfo; I still need to confirm which API the activity uses. The retry test should pin that offline start shows ll_no_network, and that going online and clicking sb_retry shows ll_content and triggers exactly one reload.